The adapter class in ui.adapters is named ClickContext, yet it is a SelectionAdapter subclass that backs data lists: the language grid and lists of saved files. The name misleads readers into thinking it is a click context. It should carry a name that says it is a list adapter.

ClickContext extends SelectionAdapter and has two constructors. One builds the language grid with mode 3 and a UiListener. The other builds a saved-file list with mode 1 and keeps fileAddedListener and messageListener for the menu actions. Nothing about it is a click context. The name probably comes from how VideoMenuClickListener and MenuClickListener store it as the context or owner they act on. I'm renaming the class to DataListAdapter, which says what it is. I'm not renaming the listener fields or parameters: a parameter called clickContext can stay, and behaviour does not change.

Every reference has to move with it. That means the import and constructor type in VideoMenuClickListener, the owner field and local in MenuClickListener, and the self-cast in SelectionAdapter's bind code. It also means the lateinit adapter fields in Trim, Extract and CompletedDownloadsFragment, the videoAdapter field in Merge, and the constructor calls in all four. Any other users still need a search. A clean build is the real check, and existing menu-action behaviour should stay the same.